The Zalbetia survey presenter still points at the old environment package and calls names that no longer exist. These are the EnvironmentUrls survey getter, the KeepAliveHelper import and the authState prepare/headers helpers. It needs to build against the current app APIs and keep loading the household survey page with authenticated headers.

Right now showSurvey calls authState.prepare() before runAction, and openSurvey loads environmentUrls.getSurveyUrl() with authState.headersFor(). It imports EnvironmentUrls from the bare environment package and KeepAliveHelper from app.ui2. Those names have moved. EnvironmentUrls lives under app.environment now and exposes properties such as householdExternalUrl. HelpAndSearchPresenter is switching to WebViewUtils: in openChatBot it calls setAuthCookie() on it, then reads headers from it. I'll do the same here and keep the ordering the comment relies on, where auth is set up before the action that reads headers.

For KeepAliveHelper I'll alias app.ui2.LifecycleObserver so any remaining uses in the class still compile. That needs a check that the class's real usage matches. WebViewUtils has dropped its internal modifier, so referencing it from this package is fine. The headers getter is called getHeaders() here, while HelpAndSearchPresenter uses buildHeaders(), so I should confirm getHeaders exists on WebViewUtils. A test should check that setAuthCookie runs before loadUrl and that the household URL is passed along with the headers.